The storage helpers cast their Context to CameraApp every time they look up a resource string. This affects the free-space text and the storage-switch toast. The cast adds nothing, clutters the code, and would throw if a context other than the application instance were passed in. The lookups should work with any Context and show the same text as they do today.

In the free-space formatting code, the Context c is cast to CameraApp before every getResources() call. That covers the kilo, mega and giga unit labels, the "available" suffix and the "storage unavailable" text. The switch-storage notification does the same for its two getString calls, where c comes from com.motorola.camera.CameraApp.getInstance() and is stored as a Context. getResources() and getString() are both defined on Context, so the casts do no work. They also tie the helpers to the concrete application class and would fail with a ClassCastException if some other Context ever reached them. Dropping the casts and calling the methods on c directly is the smallest fix, and the strings that result stay the same.

I'm leaving the method signatures and the formatting loop as they are. The repeated getResources() calls could use the local resource variable, but that is only tidying. Once the casts are gone the CameraApp import may only be used through the fully qualified getInstance call, so I need to check whether that import still has a use. A test should check that the free-space string, for both a non-negative and a negative value, gives the same output with a plain Context as with the app instance.